Navigation to the user's own zone passes a bare number 22 as MENU_KEY, copied into many places across the app. Nothing ties that number to MainActivity's menu handling, so a typo or a renumbering would quietly send users to the wrong screen. Each call site should refer to one named value.

In AppTools, the method that sends the user to their own zone builds a bundle with MENU_KEY set to the literal 22 in both branches. One branch goes to LoginTypeActivity with login_class_go pointing at MainActivity. The other goes straight to MainActivity after storing the bundle on ACKApplication with setMenuBundle. The same literal turns up in Home.gotoMineZone, the list adapters, MusicControllerView and WorksPlayActivity. MusicControllerView also uses 23 for recording. The cause is plain: no call site refers to a named MainActivity menu id, so every caller hard-codes the number.

I'll refer to MainActivity.MZONE_ID here, which probably means defining it, and RECORD_ID, on MainActivity if they don't exist yet. Then I'll replace the literals at every call site together, including the similar share-type 5 in WorksPlayActivity. I'd rather not add a separate helper. MainActivity is what reads MENU_KEY, so the value belongs there. Behaviour must not change: the constant has to stay 22, and a test should check that MZONE_ID equals 22 and that both branches still put it in the bundle.